Business parameters for a batch order can't be saved, because the insert into BP_DATA_BUSI_PARA names a column the table doesn't have. The orders then run without their parameters. Separately, when the key-data update on a data line fails, the failure is only printed and the caller carries on as if it succeeded. Both failures should reach the caller.

INSERT_DATABUSIPARA_SQL lists PARA_ID, FILE_ID and then the PARA_VAL columns. The rest of the code keys business parameters by serial number. The tests, for example, delete from BP_DATA_BUSI_PARA by SERIAL_NO and then call insertBpDataBusiPara with a serial number. The second column therefore has to be SERIAL_NO. Correcting the column name is enough. The placeholder count stays at twelve, and the bound values probably already carry the serial number, but I still need to check what the caller passes.

The key-data update method catches Exception, prints the stack trace and returns. A failed update of the data line is therefore invisible to the dispatcher, which could mark work as done that never was. I'll keep the print and rethrow the exception. The method signature or its callers may need to declare or wrap the exception, and that still needs a look. Tests should check two things. First, inserting a parameter by serial number and reading it back for a custom parse should work. Second, a group whose parameter table can't be read should be marked failed and not fetched again.